Nothing currently checks what happens when someone invites a third person into a one-to-one chat. The intended behaviour is that the existing two-person room is left alone and a fresh room containing all three people opens instead. That room is only created on the server once the first message is sent. Without a test, a regression could quietly start widening private conversations or lose the invited member. I want an end-to-end test of this. It should go from the chat's settings through the organisation picker and on to a first message in the new three-person room.

The existing tests in ChatTest drive real activities against a test server. The nearest neighbour checks that a named room shows up in Bob's room list and not in Alice's. Nothing exercises the invite button in the chat settings. That path spans three activities: Chat, ChatSetting and the NewOrganization_popup picker. The result has to travel back through two startActivityForResult hops before Chat can decide whether to widen the room or open a new one. For a two-person room the rule is to open a new one, and that is what I want pinned down.

I will drive the UI rather than call the server directly, because the decision happens in the activities. As Alice I open the room with Bob and go to settings. I press inviteBtn and switch the picker to the organisation tab. I wait for the department list to reach three rows, unfold Management to reveal Development, select Development, and wait for its single member. I then tick Minji's checkbox and press ADD, and expect the picker to finish. Robolectric does not hand results back between activities on its own. So I forward them by hand with receiveResult, first from the picker into settings and then from settings into chat, using each started-for-result intent and the finished activity's result code and intent. To hold the settings request I peek at from chat, I need to import Intent.

The assertions should pin the specific outcome. The settings screen finishes. Chat starts a new Chat whose g_roomKey is "0", which probably means the room is not yet created on the server. Its "buddylist" extra should be exactly 2001, 2002 and 2003 in that order. That order shows the invited member is appended to both original participants rather than replacing anyone.

Finally, the room has to become real. I type "Welcome Minji" into the comment field and press transfer. The next Chat it opens should show the message once it arrives and hold three entries in g_roomBuddyList. The department and member counts are waited on rather than assumed, since those lists load asynchronously. Whether the original two-person room stays untouched on the server still needs a look; this test only shows that a separate room opens.